AdLoader keeps three preloaded interstitial slots in static fields named bannerAd, interstitialAd and loadedAd. All three hold InterstitialAd objects, one each for ShareImage2, Eraser1 and ImageEditActivity. The names do not say which screen owns which slot, and "bannerAd" wrongly suggests a banner. Anyone reading the loaders, the consumers or the ads tests has to look up the mode table to know which slot is which, and mistakes slip in easily. Each slot should be named after the screen it serves, with no change in behaviour and with the tests still passing.

AdLoader(activity, mode) stores a loaded interstitial into one of three static slots, picked in onAdLoaded: mode 0 goes to bannerAd (ShareImage2), mode 1 to interstitialAd (Eraser1), and any other mode to loadedAd (ImageEditActivity). Each screen checks its own slot. If it is set, the screen shows its overlay, posts a task 2500 ms later, and that task calls show on the same slot. If it is empty, Eraser1 and ImageEditActivity start a new load. The names are generic and, for bannerAd, wrong, since every slot is typed InterstitialAd. That is what makes the code hard to follow.

I'm renaming the slots after their owners: shareAd, eraserAd and imageEditAd. I'm keeping the fields rather than turning the slots into a map or array keyed by mode. A keyed structure would let the magic mode numbers leak further, and it would change how every caller reads and writes. A plain rename keeps the static access pattern exactly as it is. The class comment's mode table has to follow the new names too.

Every reference moves at the same time, because a stale one will not compile. That covers the checks and b calls in Eraser1, ImageEditActivity and ShareImage2, the show calls in TaskRunnable and ScreenshotTask, the horizontal-scroll animation guard in ImageEditActivity, and the per-launch preloading chain in ChooseOption. In that chain, the branch for an empty eraser slot passes mode 2, and mode 2 fills imageEditAd rather than eraserAd. The rename makes this mismatch much easier to see, and it needs a separate look. I'm leaving the mode arguments as they are so that this change stays purely a rename.

AdsTest has to track the rename. Its teardown resets all three slots to null. The preloading helper waits until all three are non-null along with BaseApp.adManager and a single skeletor child. The consent test asserts the ImageEditActivity slot stays null before consent. The screen test checks that each screen's overlay appears and that its own slot is the one shown. Updating these one-for-one keeps the tests pinning down that each screen is wired to the right slot. Mixing up two fields during the rename is the likeliest mistake, and these checks would catch it.